Date helpers in app.notes are still used under the name DateUtils2. Callers across the app, including the filter JSON builder, should reference the date utility class by the plain name DateUtils, so the naming is consistent and nobody wonders why a "2" variant exists.

In the filter JSON code, a filter value that contains neither "DUEIN" nor "AGEIN" is checked with DateUtils2.isValidDate against the full offset pattern "yyyy-MM-dd'T'HH:mm:ssXXX". When it matches, the comparator is remapped: anything containing "greater_than" becomes "before", an exact "less_than" becomes "after", and everything else becomes "on". The remapping itself is fine. The only problem is the class name, which the rest of the app is also moving away from: the appointment, address, and estimate screens all switch from DateUtils2 to DateUtils.

I'm doing a pure rename. I won't add a wrapper or a delegating alias class, because that would just keep two names around. So here I only change the import and the one call site, and the arguments and the comparator logic stay as they are. The class itself probably needs renaming elsewhere, and I still need to check that every remaining DateUtils2 reference is updated, and that no other DateUtils class clashes with the new name. A test should confirm the comparator mapping is unchanged for a valid offset timestamp and for a value in another format.